When a print job in the cash-count (arqueo) printing flow fails in the background, the progress dialog closes and the user is told nothing. They need to see the error message so they know the print did not happen and can retry or report it.

There are two async printing tasks near ImpresionArqueo. In each, onPostExecute only logs, calls Utilities.dismiss() and catches exceptions thrown during that step. The background work probably catches its failures and hands the Exception back as the result rather than throwing it. Because onPostExecute never looks at result, those failures disappear and only the dialog closes. The fix is to check in both onPostExecute methods whether result is an Exception and, if so, show its message with Utilities.showAlertDialog(objFragment.context, ...), the same call the existing catch block already uses.

I keep the dismiss first so the progress dialog is gone before the alert opens. Both tasks need the same edit. I'm not changing how the background work reports results, because other callers may rely on that. A null message would show an empty alert, which is acceptable for now. A test should force the background work to return an Exception and check that an alert with its message appears, and that a successful result shows no alert.